The share bottom sheet looks up its dialog theme and its "app not installed" text through opaque holders named c.l_2 and c.k_2. Nobody can tell from those names that one is a style and the other a string, and the same lookups elsewhere in the app are moving to readable names. The sheet should use the same readable resource references as the rest of the app. Its appearance and its toasts for Twitter, Facebook and Instagram should stay exactly as they are.

ShareDialog passes c.l_2.SheetDialog to the BottomSheetDialog constructor. When Twitter, Facebook or Instagram is missing, it shows a toast made of the app name plus getString(c.k_2.app_not_installed). The names c.l_2 and c.k_2 say nothing about what they hold. The other dialogs I'm touching, ProcessingDialogFragment, UpdateDialog and CameraActivity, are moving to app.resources.StyleRes, StringRes and LayoutRes. I'll do the same here so one kind of resource has one name across the code.

This is only a rename of references. I import StyleRes and StringRes and replace the style ID in the constructor and the string ID in the three isAppInstalled fallbacks. The package checks, shareImage calls and toast prefixes stay as they are. I won't add a local wrapper or keep the old holders alive next to the new ones, because two names for the same resource is the very thing I'm removing.

The main risk is that StyleRes.SheetDialog or StringRes.app_not_installed is missing or points to a different resource than before. I need to check that both exist in app.resources and resolve to the same theme and string. I should also search for any other code still using c.l_2 or c.k_2 before dropping those classes. A test should open the sheet with each target app absent and check that the toast reads "Twitter ", "Facebook " or "Instagram " followed by the same localized text as before. It should also check that the dialog still uses the sheet theme.